Downloads made through OkUrlFactory, such as zipped XML data, other XML feeds, check-ins, account creation, poster audio and slide JSON, ignore the configured server-address override. They still hit the default host. They should be redirected like every other request, so that testing against another server covers them too.

ZipXmlDownloader opens its connection with new OkUrlFactory(EventScribeApplication.getSharedHttpClient()).open(dataUrl). ServerAddressInterceptor rewrites scheme, host and port on the shared client's requests. The problem is that connections opened through OkUrlFactory drop the client's interceptors, so the override never applies to these calls. Rather than move every caller off OkUrlFactory, which is a wider rewrite, I'll add a static helper on the interceptor. It reads the same system property and rewrites the URL before it is opened.

The helper returns the URL unchanged when the property is unset or empty, when it doesn't parse, or when HttpUrl.get can't convert the input. Path and query are kept and only scheme, host and port change. Every OkUrlFactory call site has to be wrapped the same way: HttpXmlDownloader, CheckInService, CreateAccountService, PosterAudioParser and SlideParser. A test should check that the URL comes back untouched with no property, and with only scheme, host and port replaced when it is set.